The reminder dialog's dismiss-and-navigate listener still uses the unclear types `q` and `g()`, while the rest of the reminder screens now use the AndroidX names. It should use them too, so the listener builds with the reworked AddReminderFragment and reads plainly. It should still close the dialog and go back.

At present DismissAndNavigateListener holds its dialog as `g0.b.c.q` and, after dismissing it, calls `g()` on the NavController returned by NavHostFragment.findNavController(fragment). Both names are unclear. The new AddReminderFragment and the sibling ReminderDeleteClickListener now work with androidx.appcompat.app.AppCompatDialog. ReminderVehicleListFragment's back button now calls navigateUp() where it used to call `g()`. That strongly suggests `g()` is navigateUp, and that `q` is AppCompatDialog. If this listener keeps the old type, the fragment probably cannot pass its dialog to the constructor.

So I am changing the field, the constructor parameter and the import to AppCompatDialog, and calling navigateUp() in place of `g()`. The dismiss-then-navigate order does not change. I also need to check that whatever constructs this listener in AddReminderFragment passes an AppCompatDialog. A test should check that a click dismisses the dialog and pops the add-reminder destination off the back stack.